The detail screen's components (the action task, reply button, vote toggle, reaction bar, list items, submit item and detail content) are all typed to PostViewModel. They should accept the view model the screen actually works with, LoadingViewModel, so that every piece of the screen agrees on one view model type.

DetailActionTask keeps a PostViewModel field and takes one in its constructor. In p() it copies that field into a local and switches on the action index. Index 0 reloads with true, 1 refreshes, and every other index updates. The reload, refresh and update calls are made on the view model, so whichever type goes in has to offer all three. I will probably confirm that LoadingViewModel exposes methods with the same names and signatures before relying on it. Because only the type changes and nothing else, the dispatch logic stays exactly as it is, including the way any index other than 0 or 1 falls through to update.

Changing one class by itself would not compile. The same view model instance moves through ReplyButtonItem, VoteToggleAction, ReactionBar, PostListItem, SubmitItem, ActionLambda, PostDetailContent and DetailListContent. Each of them needs its field, its constructors and any locals switched to LoadingViewModel too, along with whatever code builds them.

A test should check that actions 0, 1 and 2 call reload(true), refresh and update on a LoadingViewModel. It should also check that an out-of-range index still goes to update.